The collision code uses names that say the wrong thing. The trail flag that lets a shot pass through walls and explosives is called "consumed", but the rules and tests call such a shot golden. The bumper callback is called "onPlaced", but it plays the bounce sound when a shot leaves a bumper. Rename both so the names match what the game does, without changing behaviour.

Today the contact handler checks trail.consumed in three places. In the Collectible branch, a hit is counted only if the trail is alive and not consumed, and the handler returns early if it is consumed. In the Box branch, it calls box.onHit() and returns if consumed. When contact between a Trail as B and a DraggableBody as A ends, it calls onPlaced(), whose body only calls listener.playBounce(1). Neither name fits. The test for this case is already called wallsAndExplosivesEndShotsUnlessGoldenAndTheThirdHitCollects, so "golden" is the real idea. I could leave the fields alone and only fix the comments, but the next reader would be misled all over again. So I'm renaming the field to golden and the method to onBounce, and updating the comments with them.

The field lives on Trail, which also has to change. Anything that sets or reads consumed, probably Cannon or the screen that fires golden shots, needs a look. The same goes for callers of onPlaced. Nothing changes for a non-golden trail or for the hit count that collects on the third hit. The existing collision test should still pin down that a golden shot passes walls and explosives, that other shots end on them, and that a bumper deflects a shot.